On the VIP plans page, tapping a plan does nothing visible: no confirmation appears and no payment starts, so users cannot buy membership. The confirmation dialog's two buttons also carry no labels. Tapping a plan should bring up a dialog with "取消" and "确认支付". Confirming should ask the server for a WeChat order and hand the returned payment data to WeChat exactly once. Cancelling or dismissing should simply close the dialog. This matters because it is the only in-app way to become a member.

Today `VipActivationScreen` gets its `VipViewModel` through plain `viewModel()`. A plan tap sets `selectedState` and `payVisible`, but nothing in the screen reads `payVisible`, so no dialog ever appears. `ActionButton` exists, yet its `OutlinedButton` and `Button` have empty bodies. The view model probably needs an injected service in its constructor, since the test builds it as `VipViewModel(harness.service)`. The default factory behind `viewModel()` cannot build that, so I switch the default to `hiltViewModel()`.

I render `ActionButton` while `payVisible` is true. Dismissing or cancelling clears the flag. Confirming clears it and calls `model.createOrder()`, and I label the buttons "取消" and "确认支付". The order result comes back as a one-shot `createOrder` flag with `payData` in the UI state. When the flag is set, I first reset it through `model.state.update`, so a later recomposition cannot launch a second payment. Only then, if `payData` is non-null, I build a `PayManager<WxPayData>`, register `WxPay`, and pay with the hosting activity. If `payData` is null, nothing is sent to WeChat. Every order field may be missing, so each one goes through `orEmpty()`. Whether empty strings are acceptable to the WeChat SDK still needs a look. The `activity` cast already assumes a `ComponentActivity` host.

A test should sign in, wait for the plans "月度会员" and "年度会员", tap one, and press "确认支付". It should then wait for loading to finish and check that `payData` is filled. It should also check that the user is still not VIP, because nothing in a test actually completes the WeChat payment.